In the advance filter screen, a section's heading does not show whether anything in that section is chosen. Once a section is collapsed, users cannot tell which filters are active. Each section title should show how many of its entries are selected, and show the plain title when none are.

Right now AdvanceFilterItem creates its title TextView as a local inside init. It sets the text from the android:text attribute and then drops the reference. After construction nothing can change the heading. The label also never remembers what it said, so I can't append to it without building the suffix onto whatever text is already there.

I'll make the title a private field and keep the original attribute text in titleText. A setSelectedItemSize(size) method can then rebuild the heading every time: "title (n)" when size is greater than zero, and just the stored title otherwise. Working from the stored title, not title.text, stops repeated calls from stacking counts. When size is zero the count goes away.

If no text attribute is given, titleText is null. The plain case then sets null, but the count case would read "null (n)", so that still needs care. The adapters probably have to call this when a selection changes, which means checking where the presenter or adapter learns the count. A test should check that the count shows for positive sizes, that it clears at zero, and that repeated calls do not accumulate.